The parse-result classes in app.vehicle2, along with many other classes across the app, do null checks and equality through an opaque helper, x4.k_2, with the calls f and a. That makes the code hard to read. These checks should go through the standard Kotlin intrinsics instead, with behaviour left unchanged.

Today Unknown's constructor guards raw with k_2.f("raw", raw). Its equals compares the raw field of two instances with k_2.a. The helper's name says nothing about what it does, and its argument order is odd, with the parameter name first and the value second. Failed, StringResources, LanguagePrefs, HealthState and the compose lambdas use the same pattern. I will switch Unknown to Intrinsics.checkNotNullParameter(raw, "raw") and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of x4.k_2.

The main risk is argument order. The value now comes first and the name second, so "raw" must still be the reported name. I am assuming areEqual has the same null-tolerant equals semantics as k_2.a. That probably holds, but k_2 should be checked before the other call sites are touched. I will convert the rest of the call sites the same way, then check whether anything still references k_2.

Tests should pin down three things. Two Unknowns with equal raw strings are equal. Different strings are not equal. Passing null raises an NPE that names "raw".